When a user's email address contains characters that are special in an X.500 distinguished name, such as a comma, plus sign, equals sign, quote or backslash, building the certificate subject breaks. Either the subject fails to parse, or it silently gains extra or mangled attributes. This happens both when generating the signing request and when creating the key pair. Any email a user enters should yield a well-formed subject whose email attribute holds exactly that address. Odd but valid addresses must not break key setup.

Today both generateCSR and the key pair setup build an X500Principal from a fixed DN string, with the raw email appended after "EMAILADDRESS=". The email is dropped straight into RFC 2253 syntax. A comma in it ends the attribute and starts what the parser reads as a new RDN. A plus sign joins a multi-valued RDN. Quotes or backslashes are taken as escape syntax. Depending on the input, the constructor throws IllegalArgumentException, or the subject quietly differs from what the user entered. The same flawed string appears twice, in the CSR subject and in the KeyPairGeneratorSpec.Builder's setSubject, so both need the same fix.

I want the value escaped by a DN-aware routine rather than by hand-written replacements. Spongycastle is already imported for the PEM writer and content signer. Its IETFUtils.valueToString applies the RFC 4514 escaping rules, including leading and trailing spaces and a leading '#'. I pass the email wrapped in a DERUTF8String so it is handled as a plain string value. I have to check that it does not turn into a hex-encoded form. Building an X500Name with X500NameBuilder would avoid the string round trip. But the KeyPairGeneratorSpec and the JCA request builder both take an X500Principal here, so escaping inside the existing string keeps the change small. The fixed parts of the DN contain nothing that needs escaping.

A test should build subjects from emails that contain a comma, a plus sign, an equals sign, quotes, a backslash and a leading space. It should check three things: no exception is thrown, the principal has exactly the expected RDNs, and the EMAILADDRESS value reads back equal to the input. A plain email should come out unchanged.